When a credit voucher generate request is saved for later forwarding (store-and-forward) and then read back, only the order and amount survive. The reason code, supervisor, customer number and customer name are lost. The replayed request reaches the gateway without who authorised it or who it was for. A generate request that is persisted and restored should come back with all of those fields intact, the same as it was before it was saved.

Today GwCvGenerate.write calls super.write and then writes only two values, the order as an int and the amount as a long. read mirrors this: it rebuilds the generate element through factory.createTransactionTypeCreditVoucherTypeGenerateType() and sets just the order and amount. The comment there already admits that reason, supervisor and customer are dropped. The cause is simply that those fields are never put into the stream. I'll append the four values after the amount, in a fixed order (reason code, supervisor, customer number, customer name), and read them back in that same order. They are Strings, so writeObject/readObject with a String cast handles null values cleanly, which matters because any of them may be unset. Writing them as UTF strings would fail on null, so I'm not doing that.

One caveat: records already stored in the old layout would end early. readObject would then throw, and the catch block in read swallows the exception. That path probably needs a look, but I'm not changing it here. The comments in both methods need updating to the new field order. For the test, I'll build a transaction via create with a reason, a supervisor, a customer number and a name. Then I'll write it to a byte stream, read it back, and assert that all four fields match. That pins down both the values and their ordering.